The icon views read the shared theme settings under old field names such as iconSize, badgePercent and ovalPercent. Those names no longer match the settings object they are given, so the views are out of step with it. ClockIcon, and the other shape views with it, should read the overall size, the percentage used for the badge and the percentage used for the oval under the settings object's current names. The drawn output must stay exactly the same.

ClockIcon builds all of its geometry from the theme in the constructor. centerX and centerY are half of theme.iconSize. strokeWidth is iconSize / 60 in integer math. size and height are set to iconSize. badgeSize comes from LayoutHelpers.scaleDivide using badgePercent, and ovalSize is ovalPercent * iconSize / 100. In onDraw, the badge text is also ellipsized against theme.iconSize. The settings type probably now exposes these values as size, widthPercent and heightPercent. The sibling views (DecagonIcon, RingsIcon, HexagonIcon, ColorCirclesIconView) move to the same names, so ClockIcon has to follow.

This is a rename of field accesses only. I keep every expression as it is: the divide-by-60 hairline behaviour below 60 px, the multiply-before-divide order for ovalSize, and the 15/100 arguments to scaleDivide. The local variable iconSize in the constructor can keep its name, because it is now just assigned from theme.size. The badge sizing reads widthPercent and the oval reads heightPercent, mapping one to one onto the old badgePercent and ovalPercent. I do not reinterpret what those percentages mean, since that would change the drawn output.

Other places probably still need a look. Any view not yet converted, and any code that writes these settings fields, such as whatever fills the theme from preferences, have to use the new names too, or the build breaks. A test should build ClockIcon with a fixed theme, for example size 120, and check that centerX, strokeWidth, badgeSize, usableSize and ovalSize match what the old names produced. It should also check that a size below 60 still gives a strokeWidth of 0.